The observer for the invoice "add head" screen hands results to success and error callbacks whose class names (MineInvoiceAddHeadActivity$createObserver$1$1 and $1$2) say nothing about what they do. It also passes a trailing 24 to handleActivityResult. The call should use clearly named success and error callbacks and match that function's argument list, so the screen still reacts correctly to success and failure.

Right now InvoiceAddHeadObserver checks that the activity and state are not null, then calls MvvmExtKt.handleActivityResult. It passes two callbacks named MineInvoiceAddHeadActivity$createObserver$1$1 and $1$2, followed by null, null and a trailing 24. The names are hard to read, and the trailing int looks like a default-argument mask. That mask probably belongs only with handleActivityResult$default, which the refund details, notice setting, follow list and withdrawal observers still call with 24. The plain form, used by the refund apply, blacklist, location list and follow info observers, now ends at the two nulls.

I'll replace the callbacks with AddHeadSuccessHandler and AddHeadErrorHandler, each built with the activity. I'll import them from the ui.mine.activity package and drop the 24 so the call fits the plain function. I still need to confirm that both classes exist there and take the activity. Because of the non-null check on state, handleActivityResult never gets null. A test should show that a success result runs the success handler on the activity and an error result runs the error handler.